On the user home interact page, the author and company checks read the user type from a static field shared by every fragment instance. When another user's page is opened, it overwrites that value, so the first page shows the wrong author or company behaviour. Each page should use its own user's type.

Right now isAuthor returns true when UserHomeInteractFragment.userType is 2 or 3, and isCompany returns true when it is 4. That field is static, so it holds one value for the whole process. The presenter has its own userType, but both checks ignore it. If a second home page is pushed on top of the first, or a fragment is recreated for a different user, the static value changes. The presenter behind the earlier page then answers for the wrong user. The fix is to compare this presenter's own userType against the same values, 2 and 3 for author and 4 for company, and to update the doc comment to match.

I still need to check how the presenter's userType gets set. If it is filled later than the static field, the checks could run before it holds the right value. The static field may still have other readers, and those have the same problem, so they need a look too. A test should build two presenters with different userType values, for example 2 and 4, and assert that each one's isAuthor and isCompany answers stay correct no matter what the fragment's static field holds.